The Google account link/unlink listeners only work with one particular fragment type, and they call cryptic single-letter methods and fields on the analytics, profile and session helpers. The wanted outcome is listeners that any SDK fragment can use and that call clearly named members, so the linking flow is easier to read and reuse without changing what it does.

Today GoogleLinkListener stores a RemoveOpenidFragment, dismisses that fragment's progress dialog, parses the Google profile with GoogleUserInfo.a, logs "CONNECT_GG"/"START", and, if parsing gave a user, calls connectGoogle with sessionConfig.k() and the fields a, d, c, b. What it reads from the fragment is progressDialog, apiClient, tag and sessionConfig. Those members probably live on BaseFragment as well, since other fragments use them the same way, so I can widen the field and constructor to BaseFragment rather than adding a separate interface. The other listeners need the same change: GoogleLinkResultListener and GoogleLinkErrorListener also take RemoveOpenidFragment, and GoogleLinkListener passes its fragment to both. They also read context and logger.

The renames have to line up with the helpers themselves. k() becomes getAccessToken(). Analytics.a becomes logEvent. GoogleUserInfo.a becomes fromJson. The fields map by meaning: a is id, d is picture, c is name and b is email. If I get that order wrong, picture and name are silently swapped in the request, so a test should check the argument order given to connectGoogle. It should also check that a profile that can't be parsed still just dismisses the dialog and sends nothing.